Several Kotlin files import the analytics helper `analytics2.StatUtil` under the alias `EventTracker`, while other code calls it by its real name. Searches for its call sites miss the aliased uses, and the two names mislead readers. Every call site should use `StatUtil`, with analytics behaviour unchanged.

At present, files such as the hot-topic adapter, the find-page adapter, the user-data fragment and several live-room dialogs and controllers import `analytics2.StatUtil as EventTracker`. They then call `EventTracker.track`, `trackEvent` or `onEvent` with event ids and parameter maps. The alias only renames the object. Dropping it and calling `StatUtil` directly changes no event id, no parameter and no point at which an event fires. I prefer this to the reverse, making `EventTracker` the name everywhere, because `StatUtil` is the real type. Call sites that already use that name need no change.

For each file I replace the aliased import with a plain `import analytics2.StatUtil` and rename every call. In the live fragment I drop the aliased import entirely rather than convert it. `StatUtil` there is probably already imported under its own name, and a second import would be redundant, but I still need to check that the name resolves. I also need to check that no file imports a different `StatUtil` that would clash. Nothing here changes runtime behaviour, so the real check is that everything compiles and that no `EventTracker` reference is left in the project.